The frequency check's front screen loads its settings as a separate class from the one the method screen and the other steps read from the hosting activity. A choice made on one screen therefore may not be seen by the next. All screens of the flow should share one activity-scoped settings object, so the check behaves consistently from start to finish.

Right now FrequencyFrontFragment creates its own FrequencyViewModel and then fills its settings field by asking a ViewModelLoader, keyed on the frequencyActivity, for FrequencyModuleImpl. FrequencyMethodFragment already asks the same activity for app.frequency.FrequencyViewModel, and the new step fragment does the same. So the front screen probably holds a different object from everything else in the flow. I'll point the front fragment at app.frequency.FrequencyViewModel and drop the FrequencyModuleImpl import. The settings field in the screen-level FrequencyViewModel has to change type to match. It stays null until this fragment assigns it. Whether FrequencyModuleImpl is still needed anywhere else needs a look. Because the name FrequencyViewModel clashes here, I'll use the fully qualified name instead of an import, as the method fragment does.

The shared SessionFileStore binding now exposes its switch field as type and its root as container. Other fragments used kind/root or layoutType/rootView. I'm updating both switch branches here to return container, and primaryView keeps its click listener. A test should check that the front fragment's settings is the same instance the method fragment gets from the activity. It should also check that onCreateView still returns the binding's root layout.